The register-nickname floating activity no longer matches the rest of the login code. The login events have moved to a single shared events package, and device info for statistics is now reported as one JSON string. This activity still uses the old event imports and the old device-info call. It needs to use the shared events and report device info the same way as the other screens.

RegisterNicknameFloatingActivity imports LoginStateEvent and LogoutCompleteEvent from the old event.login package. Other login classes, such as LoginFloatingPresenter and RegisterSettingActivity, now take both events from values.events. In onRequestPermissionsResult the activity calls StatisticsManager.updateDeviceInfo(DeviceInfo.collect()). The new DeviceInfo utility has no collect() method. It offers toJsonString(), which produces {"mac", "device_id"}, and BaseLibActivity already passes that string to setDeviceInfo. So I point the two imports at values.events and switch the call to setDeviceInfo(DeviceInfo.toJsonString()).

The existing comment still holds: the refresh runs after every permission answer, granted or not, after super's handling. If the MAC address can't be read, toJsonString() sends it as "". It also sends an empty device_id when no context is available. It's worth checking whether the old event.login package and collect()/updateDeviceInfo have other callers before they go away. A test should check two things: that a permission result refreshes the statistics device info with the JSON form no matter what grantResults holds, and that the login events the activity uses are the same classes the other login screens post and subscribe to.